The click handler for many unrelated dialogs refers to its helpers through short, meaningless names. These include `h_2`, `b_2`, `t_2`, `f_2` and `d_2`, plus a `HashUtils` import from a package the rest of the code no longer uses. This makes the handler hard to read and review, and it no longer matches the neighbouring activities, which already use the real Kotlin, AndroidX and Material types.

Make this handler name the same real library types for null checks, request parameter pairs and maps, dialog builders and the progress indicator. Its behaviour must stay exactly as it is.

`DialogActionListener` chooses a branch from `actionType` and casts `first` and `second` to whatever that branch needs. Several branches build request parameters and post them:

- Course lesson deletion sends "action", "course_id" and "teacher_id".
- Account deletion sends "account_id".
- Payment report deletion sends "report_id".

Other branches guard fields that might be unset, open a status confirmation builder, start file choosers for PDF (request code 202) and video (201), and switch on a progress indicator. Every one of these goes through an opaque alias. The pairs are `b_2`, the map factories are `t_2.N` and `t_2.M`, the checks are `h_2.e`, `h_2.h` and `h_2.d`, the builder is `f_2`, and the indicator is `d_2`.

The other files that change alongside this one show the mapping clearly. `ResultTask`, `EditCourseActivity` and `AddLessonActivity` now use the following:

- `kotlin.Pair` and `MapsKt.mapOf` for parameters.
- `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for checks.
- `AlertDialog` from AndroidX.

This handler should follow the same pattern. I map each alias by how it is called, not by guessing from its name:

- `h_2.e(teacherId, "teacherId")` checks a parameter, so it becomes `checkNotNullParameter`.
- `h_2.h(name)` is always followed by `throw null` and guards a field that may not be set yet, so it becomes `throwUninitializedPropertyAccessException`.
- `h_2.d(chooser, "createChooser(...)")` checks a platform call's return value, so it becomes `checkNotNullExpressionValue`.
- `t_2.N` takes a `Pair` array and `t_2.M` takes a single pair. Both become `MapsKt.mapOf`, and Java overload resolution picks the vararg or single-pair form.
- The builder becomes `AlertDialog.Builder` and the activity's indicator field becomes `LinearProgressIndicator`.

I considered adding local wrapper helpers or a thin facade over the aliases, but that only hides the problem one layer deeper. Using the library types directly is what the sibling files already do.

Some things I deliberately leave alone. `builder.a.g = message` and `builder.d("نعم", ...)` keep their current member access. Renaming those needs a separate look at what the builder actually exposes, and changing them here risks altering behaviour. The same applies to `o_2` and `n_2`.

The `HashUtils` import moves from `app.util` to `util`, because `AddLessonActivity` now imports `util.HashUtils`. I still need to confirm that `concat` exists with the same signature in that package.

The assignment from `activity.progressIndicator` only compiles if `CourseDetailsTeacherActivity` already declares the field as `LinearProgressIndicator`, so I need to check that too. I also need to confirm that the `AdminCourseDetailsActivity` path compiles against `AlertDialog.Builder`'s `setTitle` return type.

Edge cases need care. The uninitialized-field branches must still throw rather than skip the request. The `ResultTask` comment says the same thing explicitly for `apiClient`, and I keep the `throw null` after each call so control flow does not change.

The map passed to `post` must keep the same keys and values. A single-pair `mapOf` returns an immutable singleton map. Any caller that tried to modify it would break, but `apiClient.post` probably only reads it.

The null check on `teacherId` still runs before the request is built, so a null id fails at the same point as before.

Tests should pin down the following:

- Each branch posts to the same endpoint with exactly the same parameter map. That means "delete_course_lessons", "teacher_lessons.php", "delete_account.php" and "delete_payment_report.php".
- A missing `apiClient`, `lessonManager`, `sharedPreferences` or `repository` raises an uninitialized-property exception naming that field.
- The chooser branches still start the activity for result with codes 202 and 201.
- The confirmation dialog message is still built by `HashUtils.concat` around the chosen status.